The browsing-history sections on the search top screen render every item in the history list, so a long history turns the screen into one very long scroll. When the history is empty, only a bare text label appears, with no consistent height. The sections should show at most four rows. An empty history should show a single 48 dp row carrying the section's empty message. When there are more entries than fit, a "more" row under the list should link to the section's full history, using the section's title and path.

Right now the section-building function in SearchTopFragment calls bindDynamicLayout on a YogaLayout with the histories observable. The builder lambda does one of two things. If the list is empty, it adds a plain AppCompatTextView with emptyMessageRes. Otherwise it calls the row initializer for every item, passing true only for the last index and destroyViewDisposables as the bag. Nothing caps the count, and the section offers no way to reach the rest of the history. That is why long histories swamp the screen.

I want to move the rendering into a HistoryListContent object that bindDynamicLayout receives in place of the inline lambda. It takes the layout, the fragment, the list and the emptyMessageRes. It also takes a small adapter lambda that forwards row, last, item and bag to the existing initializer extension, so callers keep their row styling. HistoryListContent owns the four-row cap and the 48 dp empty row. After the list layout is added, I append MoreInfoRow, built from the fragment, title, path and the same list, so it can decide from the emissions whether to show itself. Both pieces need the concrete element type, so I cast histories to Observable<List<StockBrowsingHistory>> and suppress the unchecked warning. The cast is only sound if every caller actually passes browsing histories, and I still need to confirm that at the call sites.

Edge cases to test: zero items gives exactly one empty row. Exactly four items shows four rows with no "more" row. Five or more items shows four rows, with the last-row flag set on the fourth, plus the "more" row. A fresh emission rebuilds the list correctly. The subscriptions should still be disposed together with destroyViewDisposables.